In the main screen tests, the history check lays out the history ListView at phone size and then collects its row views. All of this is written inline in the test body. Other tests will need to find history rows by their event tag in the same way. The steps are easy to get wrong when copied, for example by forgetting to lay out first and getting no children. Finding the laid-out rows of a history list should be one short, reusable step that reads clearly at the call site.

Right now the A1C edit test in MainScreenTest waits until `list.adapter.count > 0`. It then measures the ListView with EXACTLY specs of 1080 by 1920, calls `layout(0, 0, 1080, 1920)`, and maps `0 until list.childCount` to child views before picking the one whose `R.id.tag_event` tag is a GKA1C. A ListView only creates child views for rows once it has been measured and laid out, so without the measure/layout step `childCount` is probably zero and the `first` call would throw. That coupling is the fragile part: the layout call and the child enumeration must always go together.

I'll move the measure, layout and enumeration into one private helper that takes the ListView and returns its row views. The KDoc will say the rows are laid out as on a phone screen. The call site then reads as "take the rows and click the A1C one". I'm keeping the fixed 1080×1920 size rather than sizing from the activity window, because that is what the test relies on today. Only rows that fit in that height become children, so a test looking for an event further down a long history would not find it. That is acceptable for these small fixtures. The helper re-measures on every call, which is fine because each call should reflect the adapter's current state. The existing test should behave exactly as before, with the same click, the same started intent and the same edit flow.